Picking a lesson from the course list in full screen does not really switch lessons. The server is still asked for the old lesson, the lesson page's title does not change, and the loading panel can stay up over the picture, so full screen's back gesture over the video does not bring the player back into the page. Tapping a lesson in the page's own list should also ask the server for that lesson. A picked lesson should play, with the page marking it and the loading panel cleared once playback starts.

The unit banner's click handler in the player control switches the panel, records the position and takes the clicked EduUnitBean. It then reports the pick through two listeners kept at the bottom of the class, UnitTitleListener and UnitTypeListener. It reads them through static getters and also passes the current index and page. After that it calls loadUnitList with the bean's title id. Nothing in that path changes what the player will request next. The request builder puts videoId under "titleId", and under "titleAppId" in the third-party case, so the request keeps naming the lesson the player opened with. The page probably never registers either of those two listeners, which would explain why its title stays the same.

I will not wire up the two listener types. The control already has programSelectListener, with onSourceChanged(titleId, boolean), and subListener, with onUnitSelected(typeUnit, titleId), and the page presumably already reacts to those. I still need to confirm that the page registers both. Reporting through them means the banner pick reaches the same page code that a pick from the page's own list reaches. UnitTitleListener, UnitTypeListener, their fields, their setters, their static getters and getCurrentIndex then have no callers in this file. I will remove them, after a project-wide search for outside callers of the setters.

For the request, the handler should also call setPlayParams with the bean's title id and the current pendingCover, pendingName and pendingUrl, so only the lesson changes. The request builder should read pendingTitle instead of videoId for both "titleId" and "titleAppId". I still need to check that setPlayParams really stores its first argument in pendingTitle, and that every other path into the builder sets pendingTitle first. Otherwise the first play would send an empty title id. This fix to the builder is also what makes a tap in the page's own list send the right id.

The loading panel has a separate cause. showIdleState runs exactly one of three paths, and errorHelper takes over completely when it is set. After a full pass it sets loadingHidden, and from then on it only hides the center icon. updateLoadingView makes loadingLayout visible again for a new load but never clears the flag. So on the second lesson the panel is shown and never fully hidden, and it keeps catching touches over the picture. Clearing loadingHidden at the point where updateLoadingView shows the layout lets the next idle pass hide everything again. It keeps the first-pass optimisation between loads, which resetting the flag inside showIdleState would not. The Javadoc on showIdleState should say the flag holds only until updateLoadingView shows the loading view again.

In the handler, bean is used for the listener calls before the `bean != null` check. I am leaving that order as it is, and I will put the setPlayParams call inside the null check next to loadUnitList. onSourceChanged is passed true as its second argument. I should check what the page does with that flag, so that a banner pick is handled the way the page expects.

Tests should check three things. First, tapping the second lesson's text in the page's list makes the last "/player/common" request carry titleId "t2". Second, after entering full screen, opening the course list and tapping that lesson in unitBanner, the request also names "t2" and the page title shows the lesson's name. Third, on the school page a lesson picked in full screen plays with the loading panel gone, so the back gesture over the picture returns the player into the page. That check only means something with a connected network and a shadowed media player, so playback actually starts.